Cache and frequency-config access in the ad cache manager is split across two older entry points: the loader cache class for the key and pool factories, and a strategy config class for request-frequency and position-eCPM settings. Other code is moving to a shared cache base and a consolidated config holder, and this file has to follow. Otherwise it either stops compiling or reads a different factory instance than the selector, handler factory and loader manager. Key/pool loading and the high-price unshown recycling logic should behave exactly as before.

Right now this class reaches the key and pool factories through `AdLoaderCache3.getKeyFactory()` and `AdLoaderCache3.getPoolFactory()` inside the two `load(AdFilter, boolean)` implementations. Its config typing goes through `AdStrategyConfig`: `getConfig()` returns `AdStrategyConfig.AdReqFreqConfig`, read from `AdPositionCache.loadSourceList().adReqFreqConfig`. The recycling path walks a list of `AdStrategyConfig.PositionEcpmConfig`, matching `positionType` against the loader's position. In the related code, `AdLoaderSelector`, `AdHandlerFactory` and `AdLoaderManager` are switching their factory lookups to `AdCacheBase`. If this file keeps calling the old accessor, the registries could diverge, with entries registered in one place and looked up in another. So this file has to switch too.

The fix is type and accessor renaming only. Both key and pool calls go to the matching `AdCacheBase` getters. The config types become `AdConfig3.ReqFreqConfig` and `AdConfig3.PositionEcpmConfig`, which fits `adReqFreqConfig` being typed that way on the source-list object. I'm not adding a compatibility shim that forwards from the old classes. Two parallel paths to the same state is exactly the drift I want to remove.

I still need to check a few things:
- `AdConfig3.ReqFreqConfig` keeps the `highPriceUnShowRecycleFields` field.
- `PositionEcpmConfig` keeps `positionType` and the price fields read further down.
- The `AdCacheBase` getters return types that still offer `getEntrySets()`.
- Any remaining `AdLoaderCache3`/`AdStrategyConfig` references elsewhere in the file or project are migrated.

The null handling stays as it is: `getConfig()` tolerates a null source list, and `recycleFields` tolerates a null config. For tests, I'd pin that key and pool `load` return entries registered through `AdHandlerFactory`. I'd also test that an empty factory still takes the `data.size() == 0` branch, and that a configured position type still drives recycling.